RadioMapper no longer compiles: the radio intent-extra data it builds now names its fields radioId, icon and urlStream, not contentId, iconUrl and url. Radio playback intents must still carry the radio's id (0 when absent), title, icon, stream URL and header pair unchanged.

RadioMapper has two mappers that turn a radio item plus a stream URL and header pair into RadioIntentExtraData. One mapper takes its title from item.title. The other takes it from item.contentName and uses an empty string when that is null. Both pass contentId, iconUrl and url as named arguments. Those parameter names no longer match RadioIntentExtraData, which now uses radioId, icon and urlStream. So the fix is to rename the named arguments in both mappers.

The values stay the same: radioId is still item.radioId ?: 0, icon is item.icon, urlStream is the passed url, and the header fields pass through as before. The KDoc should now describe the fallback as radioId 0 instead of contentId. RadioFragment now imports RadioMapper, so that call site probably needs a look, and so do any readers of the old property names on the receiving side.

A test should build a DTO with a null radioId and a null contentName. It should assert radioId 0 and an empty title, and that the icon, urlStream and header values match the inputs.